For general events, when submitting attendee details fails and the user taps Next again to retry, the app stores the last attendee's form a second time, so duplicated or misaligned data goes out. A retry should resend the stored forms unchanged.

In the btn_next branch for general events, the only guard besides isValid() is generalFillFormCount <= generalFormCount. The old comment says generalFillFormCount is not incremented once the request is sent. So after the last form triggers the request, the counter still passes that check. If the request fails and the user presses Next again, the same path runs once more: it finds the ticket, builds the form and stores it into formDataArray again. The last form is duplicated before the resend.

The clearest sign that every form is already stored is formDataArray.size == generalFormCount. When that holds, I call addAttendeesAPI() directly and skip rebuilding. I put it ahead of the counter check rather than changing how the counter is incremented, because the counter's other uses probably still need a look. A test should fill all forms, force an API error, press Next, and check that the array size stays generalFormCount and the request is sent again.